Refreshing a notification, and scheduling Chime tasks, only pass an account along when it is a Gaia account. Notifications for other account kinds, such as a device account, reach the job with no account. The job should then get the wrong account or none. Every account with an identifier should be carried through so the refreshed or scheduled work targets the right account.

Today refreshNotification builds a Bundle and writes the ACCOUNT_NAME extra only when account?.accountRepresentation casts to Gaia, taking its accountName. Any other representation falls through silently, so the job runs as if no account were given. ChimeScheduledRpcHelperImpl.schedule has the same Gaia-only cast, so I'll fix both together. I'll drop the type check and read accountRepresentation?.accountId instead, which works for every representation. I'll keep the same extra key so the code that reads it is unchanged. The Gaia import then goes unused in both files. I'm assuming accountId on a Gaia representation matches its accountName. The job probably looks the account up by that value, so I still need to check this.

For edge cases, a null account, a null representation or a null accountId should each still leave the extra out, as the null-safe chain does now. The thread id extra stays as it is. A test should show that a refresh for a non-Gaia account carries its id in the extras and reaches the right account, while a Gaia account keeps its name there. The signed-out case in SystemTrayJobTest, where the image retry job loads the icon, should still pass with no account name at all.